On wide screens (tablets, large windows) the welcome page, the profile setup step and the other page layouts stretch across the whole width. They should stop at the layout's maximum content width and sit centred, so text stays readable.

In WelcomeGlance the inner Column applies fillMaxWidth and then widthIn(max = OnePadelLayout.maxContentWidth). I think the order is the cause. fillMaxWidth fixes both the minimum and maximum width to the parent's width. widthIn then has to respect those incoming constraints, so its max is probably never applied. The column fills the screen and the parent's CenterHorizontally has nothing to centre. Putting widthIn first lowers the maximum, and fillMaxWidth then fills only up to that cap. Narrow screens still fill, and the cap stays outside the padding, so the page margin still sits inside it. I also fix the comment, which describes the old order.

The same order appears in ProfileSetupContent, OnePadelPageStack, SetupStepLayout and WelcomeInvitation, so I swap it in each. A Robolectric test at w1000dp should check that the first heading's left edge is at least half of (1000dp − maxContentWidth). It should check this on the welcome screen and again after sign-in reaches profile setup.